In the square tab's header, each public notice shows its kind ("公告", "活动" and so on) in front of its title. The notice list returned by getPublicNoticeList can carry a colour for each notice, but that colour is not checked anywhere today, so a regression in how the kind is drawn would go unnoticed. The test should make sure the kind appears as a tag filled with the notice's own colour, so that different kinds can be told apart at a glance.

The TopicMoreTest case stubs getPublicNoticeList with two notices. One is "公告" with the title "Rules of the square", and the other is "活动" with the title "Guess the derby". It opens BallHomeTabActivity on tab position 2 and checks that tapping each title starts the right screen, for example PostContentActivity with blogId "501". Neither stubbed notice has a colour, and nothing asserts on how the kind label looks. So the per-notice colour can be missing from the header and the test still passes.

I will give the first notice a "color" field of "#1E88E5" in the stubbed JSON. After the topic checks, I will find the "公告" view in the header with LocalServer.withText. Its background should be a GradientDrawable, and the colour from getColor().getDefaultColor() should equal Color.parseColor("#1E88E5"). Reading the drawable's fill colour tests the real result: a tag drawn in that colour. It is stricter than checking that a colour string was stored somewhere. The cast also pins down that the background is a shape drawable, which is probably how the header builds the tag. I still need to confirm that in the header code.

The second notice is left without a colour on purpose, so the fallback path still runs during the navigation checks. I will not assert a default colour, because the lines here do not fix one. The tap assertions stay as they are, so navigation is still covered. The test needs new imports for Color and GradientDrawable.